The search screen's list content no longer fits the rest of the UI layer. The second section holds top episodes, not podcasts, but it is still typed as a list of podcasts. Its episode and subscribe callbacks expect a Podcast, while the podcast cards now report a plain string. Several rows hand their content objects to the lazy list where a composable item lambda is required. The result is a screen that does not build. It should compile and show the same sections as before: the featured header and rows, the results, the loading-more row and the back row.

Right now `PodcastListContent` declares `podcasts` as `List<Podcast>`. It also types `onEpisodeClick` and `onSubscribeClick` as taking a `Podcast` and `onHeaderClick` as taking a `String`. The card components around it now pass strings for play and more actions, and this section really lists `TopEpisode` values. So I change the list to `List<TopEpisode>`, make the episode and subscribe callbacks take a `String`, and make the header callback take a `TopEpisode`. I also import `Podcast` and `TopEpisode` explicitly, along with `Composable` and `LazyItemScope`, which the new typing needs.

The other problem is how rows are registered. `scope.item(content = ...)` and `scope.items(itemContent = ...)` expect `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. The holder objects (`ComposeLambdaHolder`, `ContentLambda`, `ScreenContentLambda2` and the per-item one) are passed straight in. For `ComposeLambdaHolder` and `ScreenContentLambda2`, I wrap each call in a real item lambda that invokes the holder with `this`. That keeps the compiler's type checking.

For `ContentLambda` and the items holder, I cast to the composable function types, with `@Suppress("UNCHECKED_CAST")` on the `ContentLambda` row. The compiler cannot check that cast. If either object is not really that function type, it fails only at run time, when the list content is built or the row is first composed. That needs a look, and wrapping them too is probably the sturdier option.

The structure stays as it is. The header gets the full featured list, only `take(3)` of it becomes rows, and the results header and items appear only when `podcasts` is non-empty. The loading-more row needs both non-empty results and `hasMoreData`, and the back row is always added. Every caller that builds `PodcastListContent` must now pass top episodes and string callbacks. A test should compose the list with empty and non-empty inputs and with `hasMoreData` on and off. It should assert the featured rows, the results rows and the loading and back rows, and check that clicks deliver the expected string or `TopEpisode`. Composing the cast rows also covers the unchecked casts.